Member lookup by credentials has a gap. When a query carries a password but neither an email nor a phone, the service should not go ahead and search. It should reject the request at once as invalid input, the same way it already treats a missing password. Otherwise a login-style lookup could match an arbitrary member.

Today queryMember in MemberServiceImpl asserts that the password is present, using Spring's Assert with a "must be have value!" message. It then maps the DTO to a Member and builds a LambdaQueryWrapper. Nothing checks the identifier fields. A probe with null email and null phone therefore probably reaches the mapper with only the password condition, and it could return whichever member shares that hash. I'll add a second guard right after the password check: Assert.isTrue that email or phone is non-empty, tested with ObjectUtil.isNotEmpty so empty strings count as missing. Putting it in the same style keeps the failure an IllegalArgumentException, consistent with the existing guard.

In MemberServiceTest, the existing assertions for email-only, phone-only and wrong-password lookups should keep passing. I'll add an assertThrows for IllegalArgumentException when both email and phone are null, which pins the new rule.